Each game test class (ItemPowersTest, PlayTest, ProgressTest, MenuTest) repeats the same setup and teardown: delete the save, start a GameDriver, keep its game, scene and player, and exit afterwards. The tests should share one setup so new ones don't copy it again.

Today ItemPowersTest has its own @Before start that deletes GameDriver.SAVE, makes a new GameDriver and takes sceneManager and player from driver.game(). Its @After stop calls driver.exit(). PlayTest, ProgressTest and MenuTest carry near-copies, some keeping only the driver and reaching through driver.game() in every test. I'll move this into one abstract base class with driver, game, scene and player fields, set before each test and exited after. Each test class then extends it.

A JUnit rule could do the same job, but a base class keeps the fields reachable under the names the tests already use. In PlayTest, map 1 is played in a subclass @Before. JUnit 4 runs the superclass @Before first, so the driver exists by then, and the base methods need different names so they aren't overridden. ItemPowersTest drops its own fields and Before/After imports. Its tests should pass unchanged, which checks that setup and teardown still behave as before.